Several list fragments for profiles and tabs still use names from a news screen. The share-list fragment, PersonSDFXFragment, holds a MyShareAdapter in a field called newsAdapter, refreshes through refreshNewsList, and calls each parsed ShareEntity "news". None of these lists show news, so the names mislead anyone reading or changing the code, and the fragments disagree with each other. The goal is neutral names that match what the lists hold, used the same way across these fragments. Behaviour must not change: paging, clearing on page 1, appending later pages and the rollback on failure stay exactly as they are.

PersonSDFXFragment sets up its PullToRefreshListView with a MyShareAdapter stored in newsAdapter. The response callback parses each JSON row into a ShareEntity called news and adds it to mDatas. It then bumps flag and calls refreshNewsList(mDatas). If currentPage is 1, that method clears the adapter's item list and notifies it. A failed footer load that is not status "0" on a page above 1 decrements currentPage. All of this is correct. Only the vocabulary is wrong: the fragment shows shares, and "news" points a reader toward a screen that has nothing to do with it.

I'm renaming rather than restructuring. The field becomes adapter, the method becomes refreshList, and the loop variable becomes entity. The sibling fragments PersonDBJLFragment, PersonZJJLFragment, TabOneAFragment, TabTwoAFragment and TabFourAFragment get the same renames in the same pass. In PersonZJJLFragment the local list newsData becomes records. TabOneAFragment has a comment that mentions refreshNewsList, so it has to follow the rename too. It is tempting to pull the shared clear-or-append paging logic into BaseVPBFragment, because the Person* fragments repeat it almost word for word. That would change behaviour-bearing code and widen the review, so I'm leaving it for another time.

Every identifier involved is private to its class, so the only risk is a missed reference, and the compiler will catch that. Reflection or layout binding is unlikely to touch these names, but a quick project-wide search for refreshNewsList and newsAdapter is worth doing. No test needs new assertions. The existing behaviour to keep intact is this: page 1 replaces the list, later pages append, and a failed footer load rolls currentPage back when it is above 1.